In the catalog header, the parameter of setChapterHead and its Javadoc call the BookDetailBean "bibleDetailBean", a leftover name that does not match the type or the book domain. It should be named for what it is, so readers are not misled. Behaviour must stay the same.

Right now setChapterHead takes a Context and a BookDetailBean called bibleDetailBean. It sets mTitle from getBookName() and fills the all_chapter string with getChapters().size(), which shows 0 for an empty list. The name says "bible" although the type and everything around it deal with books, and the @param tag repeats that name. It looks like the same kind of misleading local naming that the adapters and CollectionsManager around it are cleaning up, such as newsList for a feedback item or a bare b for a boolean.

I will rename the parameter to bookDetailBean in the signature, the Javadoc tag and both uses in the body. Java callers pass arguments by position, so no call site needs to change. The text formatting, the getString lookup and the chapter count stay exactly as they are, and so does the comment about empty lists. There is no new logic to test. A compile check, and perhaps a quick look that the header still shows the title and the chapter count, is enough.